The TD siege command (/ov td start and /ov td stop) is written against NeoForge's event API. The mod is moving to Minecraft Forge, where it does not compile or register. The command should register and work on Forge the same way it does now, like the other /ov commands.

TdCommand subscribes to RegisterCommandsEvent through NeoForge's annotation, net.neoforged.fml.common.EventBusSubscriber with bus GAME. It also imports SubscribeEvent and RegisterCommandsEvent from the net.neoforged packages. On Forge those packages do not exist. Forge's equivalent is the nested Mod.EventBusSubscriber, and what NeoForge calls the GAME bus Forge calls Bus.FORGE. RegisterCommandsEvent is a game-bus event, so FORGE is the right target. MOD would never deliver it.

I'm keeping the static annotation-based registration. I could register the handler by hand on MinecraftForge.EVENT_BUS instead, but the annotation is what every sibling command class uses (SiegeCommand, RaidCommand, EcosystemCommand and the rest), and they are all getting the same swap. The modid string stays "overgrown_vegetation". I only touch the imports and the annotation, so the command tree and permission level 2 stay exactly as they are. The other files still need a look for leftover neoforged imports. Testing should check that /ov td start and stop appear in-game under Forge.